The user information screen does not build cleanly. Its avatar fallback is a raw numeric resource ID. The password row's label uses string names that probably no longer match the project's string resources. The screen should show the default avatar on load failure and label the row "change password" or "set password" correctly.

In the setup that fills the user information screen, Glide's error() gets the literal 2131165387. A hard-coded ID like that is only correct for one particular build's R table. Once resources are regenerated it can point at the wrong drawable or at nothing. I'll replace it with R.drawable.default_avatar. That needs a look to confirm the drawable exists under that name. The password label picks between user_information_change_password and user_information_set_password based on utils.getIsSet() == 1. Those names appear not to resolve against the current strings.

The other screens are being moved onto shared, generic string names such as password_too_short. For consistency I'll use change_password_title and set_login_name_password_title and keep the same isSet condition. I still need to verify that both keys exist, with translations, for every locale. Adding new screen-specific keys would be the alternative, but it would undo that consolidation. A test should check the label for isSet equal to 1 and for any other value, and should check that a failed avatar load shows default_avatar.